The archive search screen no longer builds. Its base activity and the shared helpers it uses (network checks, preference access, URL templating, the download manager, the HTTP client factory, catalog state) were renamed, and the screen still calls the old names. It also calls a load-error routine that it never defines. Please bring the screen in line with the current APIs so the project compiles again. Searching, paging, restoring saved results and opening catalogs should behave as before, and a failed search should tell the user there was a network problem.

Right now ArchiveSearchActivity calls setupToolbar(), overrides showProgress(boolean) and getNavDrawerItemKey(), and calls refreshLoginState(). It builds its search URL and its date-interval URL through URLHelper with setParam/replaceParam and build(). It checks the network with isNetworkAvailable() and getNetworkType(), and reads and writes preferences with getBooleanPreference/setBooleanPreference. It uses catalog.isDownloaded(), downloadManager.resumeDownload/startDownload, and OkHttpFactory.instance. All of these now go by other names elsewhere: getToolbar, setProgressVisible, getNavigationItemKey, reloadUser, put/format, isNetworkConnected, getActiveNetworkType, getBoolean/putBoolean, isFullyDownloaded, requeueDownload/updateCatalog and OkHttpFactory.INSTANCE. On top of that, the search callback already calls showLoadError() when a search fails, but the class has no such method, so even apart from the renames the file cannot compile.

I'm going to do this as a straight rename. The behaviour should stay identical, and the other callers are moving the same way. ArchiveSearchAdapter now calls activity.setProgressVisible(...), so my override has to carry exactly that name. Keeping the old name next to it as a wrapper would only leave two spellings around. For the missing error path I'll add a small private showLoadError() that shows a long Snackbar with R.string.network_error, anchored on R.id.main_content. A Snackbar suits a failed search better than a Toast. The screen stays usable and the message sits near the content. Before relying on it I still need to check that the layout really has a main_content view.

A few of the renames are not obviously one-to-one, so I want to check them rather than assume. The toolbar setup in onCreate becomes a bare getToolbar() call with its result ignored. I need to confirm that getToolbar() actually performs the setup as a side effect, probably lazily, and isn't just a plain accessor. The search URL used setParam and the date-interval URL used replaceParam, and both now go through put. I need to confirm put covers both cases, and that it accepts the non-string offset the old setParam took. For isFullyDownloaded, the branch matters: a partial catalog must still reach downloadCatalog and must not be treated as ready. For updateCatalog I'm passing the same (catalog, authResponse, false, true) arguments. I should make sure the two booleans still mean the same thing in the same order.

The progress spinner has many paths that have to stay balanced. It goes on at the start of performSearch and during the saved-state restore. It goes off when the restore finishes and after each search result. It also goes off on the mobile-network refusal, on no network, on dialog cancel, on the auth-refused result, and on the not-OK branch of the request-code-9001 return. I'm renaming every one of those calls so none is missed. A leftover old call would fail to compile anyway, which helps.

The preference keys "download_on_mobile_network" and "see_mobile_network_dialog" and their defaults stay as they are, so stored user choices keep working. Other files change along the same lines: AutoDelete, LibraryActivity and the adapter move to the new preference and progress names. I still need a pass over the rest of the project for other subclasses of BaseActivity that override the old progress or nav-key methods.

For tests, the first bar is that the project compiles. After that, a failed search should show the network_error snackbar and hide the spinner. A rotation with saved results should show the spinner and then attach the adapter. The generated search and date-interval URLs should match the old ones for the same inputs. On mobile data with the dialog turned off, the screen should toast and hide the spinner. Choosing "always" in the dialog should save the preference and open the catalog.